The "sync in progress" flag is imported as SwitchState2 from several different packages (state, sync and status) across the app, and the settings screen uses the state one. Every caller, logout included, should use one canonical sync-state class in the sync package, so that all of them read the same flag that the sync manager sets.

On the settings screen, tapping tv_logout checks SwitchState2.isVisible() together with DeviceConnectManager's source being DEVICE_FROM_HK. If both hold, it shows the home_device_syncing toast. Otherwise it opens the logout dialog. SyncManager sets that visible flag in beginSync and clears it in resetState, and it imports the class from com.study.common.sync. This screen imports it from com.study.common.state instead. The same mismatch shows up elsewhere, including one caller that uses a status package. If those are separate classes, the logout guard may be reading a flag that sync never sets, so it would not block logout during a sync.

I am pointing this file, and every other caller, at the single com.study.common.sync.SwitchState. I am not adding aliases or leaving the old SwitchState2 classes in place, because duplicate copies are what let the callers drift apart. The logic here does not change: the same condition, the same toast and the same dialog path. I still need to search the whole project for any remaining SwitchState2 reference and remove the stale classes. A test should check that logout is refused with the syncing toast while SyncManager is mid-sync with an HK source, and that it is allowed after resetState.